Kotlin callers get the shared root JS context through a Java-style getter call, `JSRuntime.getRootContext()`, repeated many times across the codebase and often several times per expression. This is noisy and doesn't read like idiomatic Kotlin. Access to the root context should look like a plain property everywhere, so that call sites read naturally. Behaviour must not change.

Everywhere in the SDK the root V8 context is reached by calling `JSRuntime.getRootContext()`. In this layout manager, for example, the `deviceSpec` getter evaluates a `DeviceSpec` constructor through it. The `jsLayoutHelper` getter calls it four times inside one `doWorkWithResult(PriorityLevel.NORMAL)` block: to set the temporary `pDashboard` global, to reach `v8Runtime` for `V8JsonConverter.toV8Object`, to evaluate `MobileLayoutHelper`, and to remove the key again. I am exposing the context as a Kotlin property, `rootContext`, and replacing each call with a property read. I could cache it in a local `val` as some other sites already do, but that would change the shape of this block. A straight rename keeps every access semantically the same: each read still goes through `JSRuntime`, the temporary global is still set before evaluation and removed afterward, and the `!!` on the worker result is untouched.

The rename touches every caller. That includes the global filter subscriber, date helpers, widget presenters, chart and table helpers, and `EaSdkManager`'s cache clearing. Java callers probably still expect a `getRootContext()` accessor, so I need to check that the property keeps a compatible getter name or that those callers are updated too. Tests should confirm that layout creation still produces a helper and leaves no `pDashboard` on the root context.